Ordinal string equality is currently called through several different helper classes in `com.aspose.slides.ms.System`: `StringExt`, `StringFunctions` and `StringExtensions`. Each call site picks whichever one it happened to use. We want every caller to use one shared helper, so the string utilities have a single, predictable home and are easier to maintain.

In `Descriptor`, the glyph-name comparison casts both objects to `GlyphName`. If both casts succeed, it compares their names with `StringExt.equalsOrdinal`; otherwise it returns false. The ODF and element-reader classes do the same ordinal check through `StringFunctions` or `StringExtensions`, for example when matching end tags of node type 15. The behaviour is the same everywhere, but it is spread across three class names. I am standardising on `StringHelper` rather than picking one of the existing three, because it is a neutral name that the other files are also moving to. The fix is only an import swap plus the call-site rename, with the null guard and the false branch unchanged.

Before removing any of the old classes, I still need to search for other users of them. I also need to confirm that `StringHelper.equalsOrdinal` handles null and case exactly like the old helpers did. A test should check that two `GlyphName` objects with the same name compare equal, that different or differently-cased names do not, and that a non-`GlyphName` argument yields false.